The date range picker on the history tab refuses every range whose end falls in a later year than its start. It does this even when the two dates are only a day apart, such as Dec 31 to Jan 1. Users cannot look at history across the new year. A range across the year end should follow the same rules as any other range: it must not end before it starts and must span at most one month.

The submit handler in ValriVoDateFragment parses both dates into year, month and day. It rejects the range with mc_duration_over_limit whenever endYear exceeds startYear. Only the same-year branch checks the month and day gap, so 12-31 to 01-01 is refused as over the limit. The comment above the check says this was deliberate, so the rule itself is what has to change. The fix is to fold the year difference into the month count: add 12 months for each year of difference to endMonth and set endYear to startYear. Then the existing same-year checks run without any other change, and the `else if` becomes a plain `if` so it runs after that normalisation. I prefer this over a separate cross-year branch, which would duplicate the month and day logic. Dates that span two or more years end up with a large month gap, so they should still be refused. I also need to update the comment on the submit case.

In the test, the old assertion that Dec 31 to Jan 1 is refused no longer holds. I'm replacing it with Dec 15 to Jan 16, which should be refused as over the limit. I'm also adding a passing case, Dec 15 to Jan 15, which should return to the list with both dates shown. I'm renaming the test to match.